When I send my location to several picked contacts and one of them can't be sent to, for example a contact whose phone book entry has no number, the failure should not hold up the others. Everyone else should still get the SMS, and the contacts that failed should be named in the summary dialog shown after sending, so I know who missed out.

In the send-location fragment, each picked contact's SMS is probably sent inside one loop over the recipients. If the platform send throws, which an empty destination number most likely does, the exception is probably not caught per recipient. The rest of the batch is then lost, and nothing tells the user which contact failed. So I want each send wrapped on its own. A throw should add that contact's name to the summary and let the loop go on. I prefer catching around the send itself to checking numbers in advance, because the catch covers any kind of throw, not only empty numbers. Other failures, reported later through the sent PendingIntent, keep their toast.

For the test I set up a phone book with Ann at "555 0101" and Dan with an empty number, pick both, locate, and send. It should check three things: exactly one SMS goes out, that SMS is addressed to "555 0101 ", and the latest alert dialog reads "Dan\n". I'm also tidying the existing callback test. Its loop reports RESULT_OK for both sent intents and then sends a failure on index 1 again, so Ann is reported twice. Each intent should report once: an OK toast for Bob, then a failure toast for Ann.